The Bluetooth event receiver hands two important callbacks to an unclear helper, `i0_2`, that lives under a Facebook internal package and is picked by a bare integer (3 or 2). Nobody reading the receiver can tell what happens on the OTA reconnect path or on the delayed action after a device connects, and the SDK depends on an unrelated third-party internal class. The wanted outcome is that both actions are written out where they run, so they can be read, reviewed and tested, with no dependency on that helper.

Right now, when `OtaEventUtil.otaNeedReconnect` is set and the status is 0, the receiver calls `OtaEventUtil.startReConnect` with `new i0_2(context, 3)`. In the connected branch it posts `new i0_2(this, 2)` on `mainHandler` after 2000 ms. The integer picks the behaviour inside a class whose name says nothing. From the surrounding code I read the intent this way. The reconnect should restart the connection to the backed-up OTA scale and user. The delayed task should push the stored Wi-Fi credentials to a dual-mode decoder. I'll write both out as anonymous `Runnable`s. The first calls `ScaleVAManagerService.getInstance(context).startConnect(...)` with `QNBleApi.getInstance(context).getOtaBackUpBleScale()` and `getOtaBackUpUser()`. The second asks `DecoderAdapterManager` for the `DoubleDecoderAdapter` and calls `sendWIFIInfo(ssid, pwd, 3, 4)`.

I'm keeping them inline and not adding a new shared helper class. Each one runs from exactly one place, and a small anonymous class keeps the logic next to the condition that triggers it. The 2000 ms delay stays, and as the existing comment notes, so does the fact that the task is posted even when the mac isn't registered or no listener is set. For that reason the runnable must guard itself: it sends nothing if the adapter is null or if `wifiConfig` is null. `context` and `wifiConfig` have to be reachable from the anonymous class, so I need to confirm they are effectively final or fields. Statuses other than 0 still return without reconnecting while the OTA flag is set.

The same helper is also referenced in `DeviceReceiver`, where `stopScanTask` can simply become a `Runnable`. The `QNBleApi` error paths use a similar opaque helper and should call `callback.onResult` directly. I still need to search for any other users before the import goes away everywhere. A test should check three things: that status 0 with the OTA flag set calls `startConnect` with the backup scale and user, that other statuses do not, and that after 2000 ms the Wi-Fi info is sent only when both the adapter and the config are present.